The "Приложения" header above the app-mode options in the routing mode screen is rendered with the wrong settings. The call marks a different set of arguments as defaulted than intended. The header should draw with the intended parameters so this section is presented correctly.

In `RoutingModeContent.content` the header goes through `g23.b` with the title, a run of null and zero placeholders, the composer, two zero ints and a final mask of 131070. The mask is probably the per-parameter "use default" bitfield. 131070 sets every bit from 1 to 16, so everything except the text falls back to its default. That is the likely cause: one of the higher-index parameters should not be defaulted, and the mask has no bit for a further position. The fix is to pass 245758. This clears bit 14, sets bit 17, and leaves bits 1–13 and 15–16 as they were.

I am only changing the mask and leaving the positional arguments alone. The header probably needs its signature-level defaults resolved differently, not new explicit values. What parameter 14 maps to is unclear from this call, so I need to check `g23.b`'s signature to confirm the new bit pattern lines up. The `b9.C` option rows stay unchanged. Other call sites of `g23.b` with the same 131070 mask are worth checking. A UI test should confirm the header renders with the intended appearance and that the app-mode selection behaves as before.